Tapping an entry in the favourites list opens the wrong code detail, or none at all. The id passed to the detail screen is the favourite's own id, not the id of the code it was saved from. Opening a favourite should show that same code.

In the favourites query, each row's "_id" is the pzcFav row's own id. CodeList's click handler reads the row's code_id view, which getView fills from "_id", and passes it to PzcDetail as "pzcId". For ordinary code lists that id is the pzcCode id. For favourites it is a pzcFav id, so the detail screen looks up an unrelated code. I don't want to change "_id" itself, because the favourites screen probably relies on it to delete or manage the favourite. So I'll keep "_id" and add a separate "pzcId" to each favourite map. I'll find it by matching the stored code and name against pzcCode. Code '0' needs to match as '000', because the list shows '000' for it. If several rows match, I'll take the lowest _id.

The lookup assumes a match exists. If the name or code has changed after an upgrade, moveToFirst fails and getString throws, which is worth a look. CodeList then needs to use "pzcId" from codeList when fav is set. A test should open a favourite and assert the started PzcDetail intent carries the pzcCode id, not the favourite's.